The home tab's category buttons and the other-services screen both read store categories from the local store_category table, but nothing in the app fills that table, so in tests those screens come up empty. The test helpers need a way to put the server's category list into that table before opening those screens. Also, a single idle of the main looper should move the clock on a little, so layout passes that hold back posts actually run.

The test helper class already sends positions to the server and can run the main looper. Its idle() only runs what is due right now via shadowOf(Looper.getMainLooper()).idle(). The waiting loop, though, calls idleFor(Duration.ofMillis(20)) itself, with a comment saying this lets the clock on for layout passes and delayed posts. So a plain idle() can leave work that a layout pass has posted to run a little later. I'll make idle() call idleFor with the same 20 ms, and have the loop call idle(), so both behave alike and the comment moves onto idle().

For categories, the home tab and OtherServiceActivity read store_category, and as far as I know no app code writes to it. Rather than fake rows, I'll fetch the real list with NetworkUtils.getStoreCategoryList(0) and insert each entry's id, code and name through DogDatabaseOpenHeler on the application context. I use execSQL with bound arguments, and close the database when done. This is a plain INSERT, so calling it twice in one test would probably hit a key clash if id is the primary key. I still need to check the table's schema. Tests should call it once, before the screen opens.

Tests that use this should open the home tab or OtherServiceActivity after saving, then check that a button shows for each category name the server returned. The longer idle() may also change the timing of existing tests that relied on the plain idle(). StoreDetailTest is being tidied alongside, so those tests need a run.